The batch-write helper that queues ContentProviderOperations is being given a shorter, list-like method for queuing an operation, and the old addOperation name is being retired. Callers across the data layer, including the voicemail data manager, still use addOperation for their deletes, inserts and updates. The project should build cleanly against the renamed API, and every call site should read the same way. The batching behaviour must not change: the 50-operation caps, the flushIfFull checks and the final executeBatch calls all stay as they are.

In the voicemail data manager there are three places that queue operations. deleteVoicemails builds one delete per id with an "_id=?" selection. The bulk save path queues an optional delete-all when clearExisting is set, then one insert per entity, calling flushIfFull after each insert. The read-flag update builds one update per id that sets is_read to 1 or 0. Every one of these calls batchOperation.addOperation. Once the helper's method becomes add, none of them compile, so each call needs to move to add. The other data-layer callers, such as the reaction, chat, participant and status-cleaning code, need the same switch. The status cleaner also needs its MessageStatus CONTENT_URI reference changed to uri.

I am only renaming the call, not restructuring the batching. deleteVoicemails and the is_read update still read batchOperation.operations.size() directly and compare it against 50. Swapping those checks for flushIfFull would be tidier, but whether that is equivalent depends on the cap that flushIfFull uses, and I have not checked that. So I am leaving those comparisons as they are. The order of operations also stays the same: in the save path the delete-all is queued ahead of the inserts and goes out in the same first batch.

Because this is a rename, the behaviour should stay the same. The tests worth having check the chunking: 120 ids to delete go out as 50, 50 and 20, and the read-flag update splits the same way. They should also check that clearExisting puts the delete ahead of the inserts. I still need to search the project for any remaining addOperation callers that would otherwise break the build.